The recording settings screen still depends on the old contract package (`contract.RecordSetContract`) and on an older status bar helper. Other screens now use the `app.contract` contracts and one common status bar call. The settings screen should follow the same contract and status bar handling so that it builds against the current packages and looks like its sibling screens.

RecordSetActivity implements `RecordSetView`, imported from `contract.RecordSetContract`. In `initToolbar` it calls `StatusBarUtils.setStatusBar(this)`. Its sibling screens are moving to `app.contract` packages. `FormatSelecActivity` and `SampleRateSelecActivity` do so, and `ImportFileActivity`, `SwitchOrderActivity`, `EditFileActivity` and others are converging on `StatusBarUtils.resetStatusBar(this)`. This screen is now the odd one out on both counts. The view interface it should implement is `RecordSettingView` in `app.contract.RecordSettingContract`. That name also matches the `RecordSettingPresenter` the activity already uses as its generic parameter, so I will switch the import and the `implements` clause to it.

I will not keep the old `setStatusBar` beside the new helper. Most sibling screens use the single `resetStatusBar(this)` entry point, and using it here keeps status bar styling in one place. The call stays where it is, after `initView`, the title and the analytics event. The `RecordSettingView` interface's methods still need checking against what this activity overrides, because a renamed contract may declare slightly different callbacks. No unit test fits well here. A build check plus opening the screen to confirm the status bar looks like the format and sample rate screens is enough.